The add-contact flow on the non-friend detail screen uses a parameter name, `uhx`, that says nothing about what it holds. A related friend-detail screen has the same problem with `mfriend` and also has redundant parentheses. The names should say that the value is the contact or friend being handled. That makes it easier to see which identifier (`getNo()` or `getUno()`) is used where. Behaviour, alerts and requests must stay exactly the same.

Right now `addContact(final Friend uhx)` compares `uhx.getNo()` with the current user name and shows a "can't add yourself" alert. It then checks `getNo()` against the application contact list and shows an "already your friend" alert. Otherwise it sends the chat request with `getNo()`, and in the UI runnable it posts message 1 to the handler carrying `uhx.getUno()`. The name `uhx` is unclear. It also gets in the way of the nearby comments, which stress that `getNo()` is the chat id and `getUno()` keys the server record. I'm renaming the parameter to `contact` and updating the javadoc `@param` to match. A `Friend friend` parameter would be the other choice, but `contact` fits the method name and the SDK call `EMContactManager.addContact`.

Because the parameter is final and captured by the inner runnables, every use inside the anonymous classes has to change together. Otherwise the build breaks, so compiling confirms I missed none. In the friend-detail screen I rename `mfriend` to `friend` in `boundDataView` and in the Gson parse block, and drop the extra parentheses around `getSignature()`. That local shadows nothing obvious, but I should check for any field named `friend` first. This is a pure rename, so there is no new behaviour to test. A quick manual check would add a contact and confirm that message 1 still carries the `getUno()` value and the alerts still fire.